The load-state handling for the drama screen toggles the loading animation, the content container and the error view with bare integers such as 0 and 8. A reader has to remember which number means shown and which means gone, which slows review and makes it easy to swap the two by mistake. The code should express these visibility states in readable terms, in step with the same cleanup elsewhere in the app, while the screen behaves exactly as it does now in the loading, success and error states.

Right now LoadStateCollector branches on the kind of LoadState. In the loading branch it calls setVisibility(0) on the LottieAnimationView loadingView, and setVisibility(8) on the FrameLayout contentView and the LinearLayout errorView. The success branch hides the loader, shows the content, hides the error view and then goes on to fill the screen from the WatchResponse. The final branch hides the loader and the content and shows the error view. The logic is correct. The trouble is that 0 and 8 are magic numbers, so each call only makes sense if you already know Android's visibility codes.

The fix is to use the platform constants View.VISIBLE and View.GONE, which means importing android.view.View. Those constants have the same values the code passes today, so the compiled behaviour does not change. Other places are getting the same treatment: the episodes collector, WatchFragment's quality button and loader, PlayerEventListener's artwork, and the resize mode, orientation, playback state and Intent action literals. I want this file to match them so the codebase reads consistently.

I could pull the three-view toggle into a small helper that takes one flag per view, since the same null-check-then-set pattern appears three times per branch. That would be a bigger restructuring than this pass needs, and each binding access still has to keep its own uninitialized-property check. A helper would also hide which view gets which state. So I am keeping the structure and replacing only the literals. I also need to map each value faithfully: 0 becomes VISIBLE and 8 becomes GONE. I must not use INVISIBLE, which is 4, because it would keep layout space and change how the screen looks.

There are no new edge cases, because the control flow, the null checks and the throwUninitializedPropertyAccessException calls all stay as they are. The only risk is a transcription slip that flips a view's state in one branch. I will check all nine calls: each branch shows exactly one view, namely the loader, the content or the error view, and hides the other two.

A test should drive the collector with each LoadState and check the result. In loading, only loadingView is visible. In success, only contentView is visible. In error, only errorView is visible. In every case the hidden views report View.GONE rather than INVISIBLE. If a test like that already exists, it should pass unchanged, which is itself the confirmation that this is a pure readability change.